Applying Wi-Fi settings to a camera reached by IP freezes the screen. The device call runs on the UI thread and blocks it until the device answers, so the loading dialog only appears once the work is already done. The app may look hung and could trip an "app not responding" prompt. The screen should stay responsive and show the loading dialog while the write is in progress, with the outcome reported afterwards as it is now. After a successful write, the device restart must go to the same camera the user entered.

In the IP branch, the activity reads the address, port, user name and password from the inputs. It then calls playerClient.CameraSetWIFIConfig directly on the UI thread. It appends a summary to logBuffer and sends MSG_IP_SUCCESS to setResultHandler when the result is positive, or MSG_IP_FAILURE when it is zero or negative. The existing comment already admits the problem: the call blocks the UI thread, so the loading dialog is only drawn after it returns. Since success and failure already flow through a Handler, the cleanest fix is to run the call, the logBuffer update and the message sending on a plain background thread, and leave setResultHandler to do the UI work on the main thread. An AsyncTask or executor would also work, but a bare thread needs no other changes to the messaging this code relies on.

Once the call leaves this method, the follow-up restart can no longer rely on locals that exist only in this scope. So I keep ipaddress, port, user and userpass in fields (devAddress, devPort, devUserName, devUserPass) before starting the thread. Wherever the restart is triggered, probably in the MSG_IP_SUCCESS handling, it needs a look so that it reads these fields. The anonymous Thread captures the locals, so they must be final or effectively final for the project's Java level; that still needs checking. logBuffer is written off the UI thread, but before the message is sent, so the handler sees the updated text. The success test stays exactly result > 0.

A test should pin down three things. The UI thread stays free, and the dialog shows while the call is running. A positive result leads to the success path, while zero or negative leads to failure. The restart after success targets the address, port and credentials that were entered.